The history screen's fragment is very hard to read and maintain. It calls the activity, string resources, dialog builder, LiveData observation, navigation, span lookup and even its own view lifecycle callbacks through short, unclear names such as j(), R(), b.a, g(V(), …), I1/K, s0 and v0. Nobody can tell at a glance what the screen does. I want it written against the normal AndroidX Fragment, AlertDialog, LiveData, Navigation and RecyclerView APIs, in step with the sibling fragments, with behaviour unchanged. The history list, the delete-all dialog, back and item navigation, and the error toast should all work as they do now.

Today the history fragment works, but almost every platform call goes through an unclear short name. The activity comes from j(). Strings come from R(...). The confirmation dialog is built with b.a and its o, l, i and p methods. The history LiveData is observed with g(V(), ...). Navigation goes through NavHostFragment.I1(...).K(...). The grid span lookup is v3 with a c_2 subclass overriding f. The view callbacks are s0 and v0. Each of these maps onto a well-known AndroidX call: getActivity(), getString(), AlertDialog.Builder with setTitle/setPositiveButton/setNegativeButton/show, observe(getViewLifecycleOwner(), ...), findNavController(...).navigate(...), setSpanSizeLookup with getSpanSize, and onCreateView/onDestroyView.

I'm doing this as a straight rename rather than a restructuring. The sibling fragments are moving the same way: the album detail, menu and home fragments switch to getActivity(), getString(), observe, findNavController and AlertDialog.Builder in the same pass. A mechanical, one-to-one substitution keeps the risk low. I could have refactored the dialog into a helper or merged the repeated getActivity() checks, but that mixes readability with behavioural change, and the guard ordering matters here. The null and isFinishing/isDestroyed checks in the "no" handler stay exactly where they are.

A few names belong to other classes and have to line up. The view model's delete method becomes clearHistory and its LiveData getter becomes getHistory. The adapter's click setter becomes setClickListener. The album detail fragment also calls setClickListener on its adapter, so the rename probably lives in a shared adapter base. I still need to check the adapter hierarchy and HistoryViewModel so the new names exist and nothing else calls the old ones. BaseFragment may also need a look, since onDestroyView here now calls super.onDestroyView().

I'm keeping the edge cases exactly as they are. The dialog keeps its current mapping: the positive slot carries the "no" label and only runs its activity guard, and the negative slot carries "yes" and calls the view model's clear method when viewModel is non-null. The observer still computes listHash for every emission, including null, before the rest of the handler runs. The existing comment explains that submitHistory returns early on null so appliedHash stays pinned to the last applied list. The adapter is still created before setupListeners, and the span lookup still returns 1 for every position on a three-column GridLayoutManagerWrapper. In onDestroyView, binding is still nulled before the super call.

Navigation keeps its try/catch around IllegalArgumentException and IllegalStateException. On failure it still shows the "please open app again" toast through MainActivity and logs through CrashLogger. The instanceof MainActivity checks on getActivity() stay in both the normal and the error path. Observation still uses the view lifecycle owner, so observers are tied to the view, not the fragment.

For tests, I'd pin down observable behaviour rather than names. Opening the screen sets the header and message text and shows the delete-all button. Confirming "yes" calls clearHistory once, and "no" does not. The observed history drives the adapter through submitHistory, and a null emission behaves like an empty list. Tapping an item calls updateSettingsViewModel with that record's idBin and linkBin and navigates to the download-and-open destination. A navigation exception produces the toast instead of a crash. Back calls the activity's onBackPressed. After the view is destroyed, binding is null and clicks on the stale listeners do nothing.